ServiceStartCoroutine, the coroutine body that restarts BlueID sync, still casts its scope argument to an unclear local type and implements a raw Function2. It should use the standard kotlinx coroutine scope type and a parameterized Function2, matching the other suspend lambdas, so it compiles against the real libraries.

Right now ServiceStartCoroutine implements Function2 as a raw type. Its invoke casts the first argument to Z8.E_2, an unclear type, before handing it to create, then runs invokeSuspend with Unit.INSTANCE. The class already imports kotlin.jvm.functions.Function2, so Continuation and Unit probably already point at the standard kotlin types. That leaves the scope cast as the odd one out. The other suspend lambdas in the project are being moved to kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>, so this class should take the same shape.

The comment says create keeps nothing from the scope except the owner. The cast is only there for typing, so changing it to CoroutineScope leaves the behaviour alone. I'll write the fully qualified name instead of adding an import, which keeps the edit small. Any remaining uses of Z8.E_2 elsewhere still need a look. A test should check that invoke with a CoroutineScope and a continuation still restarts sync once and finishes without suspending.